The simulated phone used in tests treats any activity the app starts for a result as the VPN permission prompt and grants it. It also ignores ordinary activity launches, and fake installed apps have no icon. It should answer only the VPN request, report other launches, and give each app a distinct icon.

In `systemDuties` I take the next activity started for a result from the shadow activity. If there is one, I assume it is the VPN consent dialog, log a grant, set `ShadowVpnService`'s prepare result and send `RESULT_OK` back. That breaks once the app launches anything else for a result: the wrong request gets answered as a VPN grant. I will compare `request.requestCode` against `MainActivity.vpnRequestCode`. That constant probably needs to be visible from the test package. Requests with another code are still taken off the queue and get no reply, so whether that is acceptable needs a look. Plain `startActivity` launches go to the application's queue, which nothing drains. I will empty it and log each intent, the same way started services are already drained.

For the fake launcher apps, I will register an icon in `ShadowPackageManager`: a `ColorDrawable` built from `label.hashCode()` with the alpha forced opaque. It is deterministic, though labels whose hash codes share the low 24 bits get the same colour, and it needs no resource files. A test should check that the VPN grant still happens, that unrelated launches are logged, and that each installed app has a non-null icon.